Running the app through the Robolectric harness breaks down once the app does more than move between its own screens. A runtime permission request crashes or stalls the follow loop. So does an intent aimed at another app, such as a browser, WeChat or a store, because it has no component. Activities that were left or finished are never paused, stopped or destroyed. The printed screen text also mixes in windows from activities behind the top one. I want the harness to act more like a real device and user, and I want intents sent to other apps recorded, so that a run reports what the user would actually see.

Today `launch` builds a controller, calls `setup()` on it and records the activity. Earlier activities are left in the resumed state forever, because their controllers are not kept anywhere. `follow` drains the application's started-activity queue and calls `Class.forName(next.getComponent().getClassName())` on every intent. A permission request or an implicit intent to another app has no component, so that call fails on a null. `texts()` walks every root window from top to bottom and collects text from all of them. A dialog or window that belongs to an activity underneath the current one therefore leaks into the output.

To get the lifecycle right, I keep each controller in a list. Before setting up the new activity, I go through the earlier ones. I skip any that are already destroyed. If one is finishing, I pause, stop and destroy it. Otherwise I pause and stop it, unless it is changing configurations. I do this before `setup()` because on a device the old activity pauses before the new one resumes. The `isDestroyed` guard keeps me from driving the same controller through its lifecycle twice.

In `follow`, I intercept the `REQUEST_PERMISSIONS` action first and answer it on the last activity as a user who taps allow. I expose that as a public static helper that takes an allow flag, so tests can also deny. It reads the shadow's last permission request and fills every result with granted or denied. When the answer is allow, it grants the permissions on the application shadow, so later `checkSelfPermission` calls agree. Then it calls `onRequestPermissionsResult` and idles. Any other intent without a component goes into a public `outside` list instead of crashing. The runner can print those intents and clear the list. I could have tried resolving implicit intents through the package manager, but recording them is closer to "the app left for another app".

For `texts()`, I find the owning activity of each root by unwrapping `ContextWrapper` base contexts. The topmost root with an activity owner sets the top activity. Roots owned by a different activity are skipped, and roots with no activity owner, such as toasts or application-context windows, are still included. I choose the owner by context rather than by window type, because dialogs share their activity's context.

The runner, `AppRun`, changes alongside this. It advances the clock so that timers such as the splash screen's run out, follows again, and prints the outside intents. On the server side, the config event likely becomes sticky, probably so that an activity launched after the config arrives still receives it. Tests should pin down several things. A permission request gets granted and the activity receives its callback. A browser intent lands in `outside` and does not throw. A finished activity ends up destroyed. And text from a dialog of the previous activity no longer appears in `texts()`.